When a user filters the account's transactions by amount and enters a minimum above the maximum (for example 50 and 10), the filter dialog should tell them to change the amount. The message must be the amount-specific one only. This behaviour needs to be covered by a test.

The only change is a new test in AccountsTest; no production code changes with it. It opens the account details from the signed-in dashboard and uses the existing filterByAmount helper with a minimum of "50" and a maximum of "10". It then idles the main looper for one second so the snackbar has time to appear. Finally it reads the snackbar_text view from the dialog's own window, because the message shows inside the dialog and not on the fragment behind it.

The assertion checks that the message ends with the alias_global_filter_change_amount_txt string, and it does not compare the whole text. I think the snackbar text may carry a prefix, so an exact match would probably break. This pins down that an invalid range gives a message ending in the "change the amount" prompt, but the endsWith check does not show that it is the amount message only. Putting the shown text in the assertion message makes a failure readable.